The people_pa and wificonfig model classes such as AffinityResponseContext extend an unclearly named GenericModel base and route everything through set_2, clone_2 and clone_3 helpers. They should extend the client library's GenericJson and expose only ordinary, typed set and clone overrides. That way callers and the JSON parser see standard model classes without the confusing duplicate entry points.

Right now AffinityResponseContext extends GenericModel and carries five overrides. set_2 and clone_3 return the concrete type by casting the super calls. clone_2 and the untyped set return GenericModel while funnelling into the same helpers, and clone calls super.clone_3. The doc comment says the two set overrides only narrow the return type. So there are several names for one operation, and a base class whose naming is unclear. I'll switch the import and superclass to com.google.api.client.json.GenericJson. After that I keep exactly two overrides: set(String, Object), returning AffinityResponseContext by casting super.set, and clone(), casting super.clone. Both stay final, as they are now.

I don't keep the extra clone_2 and set_2 names, because GenericJson probably doesn't declare them. Keeping them would break @Override or leave dead methods. The @Key fields stay as they are.

The same rewrite applies to the sibling models, such as BlockPeopleResponse, ContactGroupName, TargetGroupOrigin, AdSettings and Device. Any callers of set_2 or clone_3 elsewhere still need a look.

A test should check two things. First, clone() returns an AffinityResponseContext holding equal field values. Second, set() with a field name returns the same instance, typed as AffinityResponseContext, with the field updated.